Long and short alerts share a single toast, so whichever call creates it first fixes the duration for every later message. A short alert after a long one stays up too long, and a long one after a short one vanishes too soon. Each alert should show for its own intended duration.

AlertToast keeps one static toast. showAlert and showAlertShort create it with Toast.makeText when it is null, using LENGTH_LONG or LENGTH_SHORT respectively. When it already exists, they only call setText and then show. So the duration is whatever the first creator passed, and the comment in showAlertShort admits this. Reusing the toast is worth keeping, because it lets a new message replace the one on screen instead of stacking up, so I don't want to create a fresh toast per call.

The smallest fix is to call setDuration in each else branch as well: LENGTH_LONG in showAlert and LENGTH_SHORT in showAlertShort. The creation path already passes the right length. I also need to update the comment. A test should call the long alert, then the short one, then the long one, and check that the shared toast's duration matches the most recent call each time.